Several small defects in the Statement class cause crashes, wrong values or leaked JDBC resources. Positioned updates can throw a NullPointerException when no related cursor is found. A time-only value converted to a date string shows a year far in the future instead of 1900-01-01. Timestamp formatting can throw on short nanosecond strings, and truncating multibyte strings can throw as well. One date-format check never rejects anything. A read-only cursor with prefetch 0 changes the wrong setting. Some statements are never closed, and one failure is silently swallowed. Please make these paths behave correctly.

I start with the crashes. In the positioned update path, `connection.FindStatement(progID, objectID, s)` can return null, and the code reads `relatedStatement.concurrencyMode` right away. I guard the null so the read-only check (SQL error -16929, state 24000) runs only against a real statement. When the cursor isn't found, the code carries on as it does today. Whether later code in that method copes with a null `relatedStatement` still needs a look. In the output-value conversion, the truncation runs when `stringVal.getBytes().length > maxDataLen`, but it cuts by character count. With multibyte text the string can have fewer chars than `maxDataLen`, and `substring` throws. Clamping the end index to `Math.min(maxDataLen, stringVal.length())` stops the exception.

The timestamp padding has a similar bound problem. It appends `Integer.toString(timestampVal.getNanos())` and then pads with `q.substring(0, 29 - stringVal.length())`. With only six zeros available, a short nanos string such as "0" asks for more characters than `q` holds and throws. Nanos need up to nine digits, so the pad string should hold nine zeros. The later `substring(0, 27)` cut stays as it is.

The time-only branches build a dummy date with `new Timestamp(1900, 1, 1, ...)`. That deprecated constructor takes the year as an offset from 1900 and the month as zero-based, so the result is 1 February 3800. The intent is clearly 1 January 1900, which is `new Timestamp(0, 0, 1, 0, 0, 0, 0)`. All three format orders (mdy, dmy, ymd) need the same fix.

Two conditions are simply wrong. In the read-only cursor setup, when `RTS.pf_ro_cursor` is 0, the code sets `blockSize` to 1 and then writes `RTS.pf_upd_cursor = 1`. That is a copy-paste slip: it should normalise `pf_ro_cursor`, the variable just read. The date-part check `if (!dateValid && p != 2) dateValid = false;` can only set false on something already false, so it never rejects anything. I'll rewrite it so a currently valid date becomes invalid when `state` isn't `'d'`, or `p` is 0, or `p` is above 2. I'm reading `state` as the current parse state and `p` as the digit count just consumed. That fits the surrounding loop, but I'll confirm it against the rest of the parser.

Then the resources. The parameter lookup for MSSQL procedures in mainframe dialect asks for `CONCUR_UPDATABLE` on a query it only reads. I'll ask for `CONCUR_READ_ONLY` instead, since an updatable cursor is unnecessary and may fail on a metadata query. If anything throws there, `lookup` is never closed, so I hoist the variable and close it in the catch, ignoring close errors. The catch still keeps the modes from the statement text, as before. The `sp_cursorfetch` path creates `stmt2` and never closes it. I hoist it too and close it in a `finally`, leaving `errorHandler.ProcessException(e)` unchanged. I'll also check whether result sets obtained from `stmt2` are used after the close point.

One method swallows every exception with an empty catch, so failures vanish. Rethrowing `e` relies on precise rethrow. I need to check that the method signature and its callers allow whatever the try body can throw, or this won't compile or will surface new failures. Tests should cover:
- a positioned update with no matching cursor;
- a time-only value formatted as a date, expecting 1900-01-01 in each delimiter and order variant;
- a timestamp with zero nanos;
- multibyte output longer than `maxDataLen` in bytes but shorter in characters;
- read-only prefetch 0, leaving `pf_upd_cursor` untouched;
- date strings whose day part has zero or three digits, which should now be rejected.